Tapping an article in a feed list whose rows mix articles with other items, such as dated title rows, opens the article pager on the wrong page. The pager covers only the list's articles, but the page picked comes from the row position. Tapping an article should always open the pager on that same article.

Today `indexOf` walks `mData` and returns the row index of the first `ArticleItem` whose article is the given one. `findPosition`, `getArticlePosition` and `getItemCount(Article)` all just forward to it. The pager over `LormeRexViewModel.articles` counts only articles, so every header or other non-article row above the tapped one shifts the page. That is probably where the off-by-some page comes from. I'm giving `indexOf` the article-index meaning its callers probably expect: count only rows that are an `ArticleItem` with a non-null article, comparing by identity, and return -1 when it is absent. Skipping null-article items assumes the view model leaves them out of its list too, which still needs a look. The row-position meaning stays available, moved into `findPosition`. `getArticlePosition` and `getItemCount(Article)` call that, so scrolling and subclass header offsets keep working on rows. I won't just rename call sites, because both meanings are needed.

Callers of `indexOf` across the project still need checking for which meaning they want. A test should open the pager from a feed with title rows above the articles. It should assert that the page first visible shows the tapped article and that the current article matches.